Every Robolectric test class repeats the same configuration: the screen qualifiers "w360dp-h640dp-xhdpi" and the RealTabHost and RealTabHost.RealTabSpec shadows. The copies add noise and can drift apart when one test is changed. The setting should be declared once and apply to every test, so new tests get it without copying it.

Right now each test class, such as OnlineServiceTest, X15MarketingTest, CouponTest, MyTabTest, JsBridgeTest and others, has its own @Config naming the same qualifiers and the two RealTabHost shadows, plus imports for Config and RealTabHost that exist only for that annotation. Nothing in these classes differs per test, so the duplication buys nothing. If one copy changes, the tab host could be shadowed in some tests and not in others, and that would be hard to notice.

I will remove the annotation and its two imports from each class and rely on one project-wide Robolectric setting that names the same qualifiers and shadows. A shared base class would also work, but it forces every test to extend it and hides the runner setup. The main risk is a test that quietly loses the RealTabHost shadow or the screen size. So the tab-driven tests, MyTabTest and ShareTest, still need to pass, and I should check that no class is left with a partial annotation.